Creating a data view with batch select enabled fails with "Server_Batch_Select_Data_Code_Must_FK" even when the batch select data code names a real foreign key, such as "userID" on the UserRole model. Valid foreign keys should be accepted, with the batch select data model set to the referenced model (User). Codes that name no foreign key should still be refused.

The service strips the trailing "ID" from batchSelectDataCode to get a property name, such as "user". It then asks FieldUtils.getField(type, property) for that field and uses the field's type as the batch select model. The one-argument-pair overload of FieldUtils.getField probably returns only accessible (public) fields. Entity fields like UserRole's user are most likely private, so the lookup returns null and the code throws the FK error for a perfectly valid key. The existing comment says superclasses are searched, and that still holds, but it does not help with private fields.

The smallest fix is the overload that takes forceAccess set to true. It keeps the same superclass search and also sees non-public fields. The same lookup appears in two places in DataViewService, and both need the change, or one path would keep refusing what the other accepts. The null check still covers codes that match no field. The test should create a view on UserRole with "userID" and expect batchSelectDataModel to be "User". It should also check that "noSuchID" still returns Server_Batch_Select_Data_Code_Must_FK.